The Realm proxy classes implement the RealmObjectProxy contract through methods named only `a()` and `b()`. The Realm runtime and other proxies expect `realmGet$proxyState()` and `realm$injectObjectContext()` by name. The proxies should expose those names so that managed objects resolve and copy correctly.

Right now the Mileage proxy overrides `b()` for the step that returns early once proxyState exists and otherwise fills it from the context set up by newProxyInstance. It overrides `a()` to return proxyState. In the copy path, it reads the other object's Realm through `realmProxy.a().e()` before comparing `otherRealm.d` with `realm.d`. Names this short say nothing about what the methods do. They probably also no longer match the interface the rest of the Realm code calls. I'm renaming them to `realm$injectObjectContext()` and `realmGet$proxyState()` instead of wrapping them in delegating methods. Keeping both names would leave two entry points that could drift apart.

Every caller has to move together. That covers `.a()` calls on other proxies inside copy and link-setter paths, as in the Insurance, Vehicle, Host, Reviewer and Earnings proxies. Some of those proxies keep the state in a field named `d`, not proxyState, and only the method names change there. I still need to check the RealmObjectProxy interface and any runtime callers. A test should copy a managed proxy between Realms. It should check that a Realm on another thread is rejected with the same IllegalArgumentException, and that a same-path object comes back unchanged.